The click and selection listeners in the channel settings fragment use misleading parameter names. In onItemClicked the clicked object is called `channel`, even though it can be a Card as well as a Channel. In onItemSelected the parameters are just `o`, `viewHolder1` and `o1`. Because of this, anyone reading the code has to work out by hand what each argument is. I want these parameters named for what they hold, in line with how the other fragments are being tidied, with no change in behaviour.

Today onItemClicked takes its second argument as `channel`. It first checks whether that object is a Card and switches on its id, then checks whether it is a Channel. It tells the sorted row from the unsorted one by identity: the unsorted row is rowsAdapter.get(1) and the sorted one is rowsAdapter.get(0). Calling the argument `channel` when the first branch handles Cards is simply wrong. onItemSelected has an empty body with meaningless parameter names. This is a naming problem only. The logic is fine.

I'll rename the object parameter to `item` in both listeners. That matches the Leanback callback shape, and `item` is already the name used in the MFragment handler. In onItemSelected I'll also use `rowViewHolder` and `row`, which match onItemClicked. I considered a neutral name like `clicked`, but `item` is consistent across the codebase. Since the name is local, the casts become `(Card) item` and `(Channel) item`, and the locals `channelAdd` and `channelRemove` stay as they are. Those locals already describe what they hold.

The edge cases are within the method. Every use of the old name has to change, including the switch on the Card id and both casts, or the method won't compile. The name `channel` must not be left shadowing anything else. Renaming parameters doesn't affect overriding or callers. No test change is needed. The existing behaviour should still hold: clicking a Channel in the unsorted row gives it position sortedChannelList.size(), and clicking one in the sorted row gives it Integer.MAX_VALUE. Similar renames are happening in other fragments at the same time.